The callback interfaces in the gateway and plugin-update code use numbered error methods: onError2 on the device-list callback, onError3 on the gateway-list callback, onError4 on the third-party plugin callback, and onError5 on the plugin-updater listener. The numbers say nothing, read like leftovers, and make implementers check which variant each interface expects. Every one of these interfaces should report failure through a method simply named onError, with the same parameters and the same behaviour as now. This keeps callers and implementers consistent and easier to read.

In GatewayManager, DeviceListCallback, GatewayListCallback and ThirdPluginCallback each declare one success method and one error method. The error methods are named onError2, onError3 and onError4, and each takes an ErrorInfo. PluginUpdater's listener has onError5(String). The numbers do not separate overloads inside any single interface. Each interface has only one error method, so the suffix adds nothing, and it is probably there only to avoid a clash with onError(MSmartErrorMessage) on the SDK callbacks that these methods are often called from.

A plain rename to onError is enough. Inside the anonymous SDK callbacks in getDeviceList and PluginUpdater, the call is on the outer callback or listener object, so the unqualified onError(MSmartErrorMessage) override does not take it. The argument types differ as well (ErrorInfo or String versus MSmartErrorMessage), so overload resolution stays unambiguous. I am not introducing a shared base error interface because the payload types differ between GatewayManager and PluginUpdater. Behaviour stays the same: checkThirdPlugin still reports errors from onPostExecute on the main thread and only when callback and error are both non-null. The javadocs that mention onError4 and onError2 need updating to the new name.

Every implementer has to change with the interfaces. H5Activity implements all four callbacks in anonymous classes, and those need their overrides renamed. Other implementers across the project still need a search, because a missed one will fail to compile. Compilation is the main check here. A small test could confirm that getDeviceList turns an MSmartErrorMessage into an ErrorInfo carrying the same code and message. Another could confirm that the PluginUpdater listener receives the "update check failed" text through onError.